The hand-maintained binding implementations, FamilyLevelBindingImpl among them, still override and call data-binding base methods through short letter names such as k, c, g, i, o and m. They also import BindingTags from a package that no longer matches where the class is expected to live. These classes need to line up with the standard data-binding method names and the shared tags location. That keeps them compiling against the library and readable, and they should keep behaving as they do now, as bindings with no data.

Today FamilyLevelBindingImpl maps its views with ViewDataBinding.k using six slots and the VIEW_IDS table. It tags the root with BindingTags.dataBinding and then calls i() to mark itself dirty. c() clears dirtyFlags, g() reports whether any flags are set, i() sets the flag to 1 and calls o(), and m(localFieldId, fieldId, object) always returns false. The class binds no data. Its only state is the pending-rebind flag.

I am moving the class onto the ViewDataBinding API names: mapBindings, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The field-change callback's parameter order becomes (localFieldId, Object, fieldId). I probably need to check that against the base class so the override resolves. The class also has to implement setVariable, which I expect the base class to declare as abstract. Returning false there is correct, because nothing here is settable by id. Renaming the methods is better than keeping the letter names and adding bridges, since the overrides must match the real abstract methods.

BindingTags moves to the tags package. The sibling implementations change the same way: SingleView, SingleText, SingleImage and FragmentSimpleRecycler. The class comment still mentions c() and m(), so I should update it or note it. The slot count of 6 must stay as it is. A test should inflate the layout and check that the root carries the binding under the tag. It should also check that hasPendingBindings turns false after executeBindings, and that setVariable and onFieldChange return false.